The statistics fragment that builds the income, outcome and balance charts is hard to read. Several locals have underscore-prefixed names that differ from another name only by the underscore, such as a parsed bill time next to the raw bill time and an array copy of the x-axis labels next to the list. The chart point built in each pipeline step has a vague name, and the balance merge keeps a throwaway intermediate. I want clear, descriptive names and a simpler merge line. The charts must behave exactly as they do now: same indices, sums, labels and totals.

In the Day and Month cases, the fragment builds an `indexFunc` lambda. It wraps the incoming `billTime` in a `DateTime` named `_billTime` and computes a chart x-index from it. For Day, that is hour minus 2, plus 24 when the day of month differs from `begin`. For Month, it is month minus 1, plus 12 minus 1 when the year differs from `begin`. After the switch, the `xValues` list becomes an array named `_xValues`, which the subscriber later passes to each `LineData`. The Rx pipeline maps task sums into `lineDataSet1`, negated wish sums into `lineDataSet2`, and then merges raw sums into `lineDataSet3` for the balance. Each of those steps calls its chart point `entryObj`.

The trouble is readability, not correctness. `_billTime` and `billTime` are the same concept in two types, told apart only by an underscore. `_xValues` versus `xValues` has the same problem. `entryObj` says nothing about what the object is, and it sits right next to the lambda parameter `entry`, which is a `StatisticEntry`, so a reader easily confuses the two. I'll rename these to say what they are: `billDateTime` for the Joda value, `xValuesArray` for the label array, and `chartEntry` for the MPAndroidChart point.

I'm only renaming things and tidying, with no restructuring. Pulling the two index functions into named methods, or sharing the three pipeline mappers, is tempting. But those lambdas capture `begin` and the data sets, and rearranging them widens what I have to re-verify. The goal here is names. Those extractions can come later.

The balance merge also holds a small simplification. Right now it adds `entryObj.getVal()` to `(float) entry.getSum()`, stores the result in a `double val`, and casts back to float for `setVal`. Both operands are floats, so the addition already happens in float precision. Widening to double and narrowing back cannot change the value. Calling `setVal(chartEntry.getVal() + (float) entry.getSum())` directly gives the same result, so I'll drop the temporary. The guard stays exactly as it is: merge only when `getEntryForXIndex` returns non-null and its x-index equals `index`, otherwise add a new ordered entry.

I also need to check captures and scopes. `xValuesArray` is assigned once and read inside the anonymous `Subscriber`, so it stays effectively final like `_xValues` was. `billDateTime` lives only inside each `indexFunc` lambda and shadows nothing. `chartEntry` is declared separately in each of the three map lambdas, and in the balance step it is reassigned in the else branch just as `entryObj` was, which a local inside a lambda allows. All three `new LineData(...)` calls must switch to the new array name. I'll search the file to make sure no `_xValues`, `_billTime` or `entryObj` is left anywhere. No other file should need changes.

A test should pin down that the output is unchanged. For Day, a bill at 14:xx on the begin day should land at index 12, and one at 01:xx the next day at 23. For Month, a bill in the same year maps to month minus 1, and one in the following year gets the extra 11. For the balance, a task sum and a wish sum at the same index should merge into a single `lineDataSet3` point equal to their raw sum. A sum at an index with no exact match should start a new point. The Day totals shown for income, outcome and balance should match what they were before.